The social jobs instrumented test checks that tapping Follow on another user's profile works, but it never checks the reverse. Tapping the Following button should unfollow them: the stored follow is removed and Follow appears again. The test should cover that, then follow again so the later followers-list checks still hold.

Right now the test taps Follow, waits until "Follow" is gone and a followers count reads 1, and asserts that `users/$me/following/$me` is null. Then it opens the followers list. Nothing exercises the Following state as something you can act on, so a broken unfollow path would go unnoticed. I'll click the Following control, wait until `users/$me/following/${other.id}` is null and "Follow" shows again, then tap Follow and wait for the record to return before moving on.

Selecting the control needs care. The text "Following" may also appear in a non-clickable place, such as a following count label, so matching on text alone could hit the wrong node or several nodes. I'll match `hasText` on the `R.string.following` resource combined with `SemanticsMatcher.expectValue` on `SemanticsProperties.Role` equal to `Role.Button`. That needs imports for Role, SemanticsProperties and SemanticsMatcher. Following again afterwards keeps the later check, which waits for `@$myName` in the followers list, valid.